Toasts are shown through several overlapping helpers, namely ToastHelper, ToastUtils and ToastMaker. Different screens pick different ones, so behaviour and call sites are inconsistent, and some files import two helpers at once. The app should use one shared toast entry point everywhere, including the edit-name screen's empty-name and save-success messages, so toast behaviour is predictable and easy to maintain.

In the edit-name fragment, an empty name shows profile_set_input_empty and a successful profile update shows profile_set_success. Both call ToastHelper.makeText(...).show() with Toast.LENGTH_SHORT on the toolbar's activity, and only when that activity is non-null. Other screens do the same job through ToastUtils or ToastMaker with slightly different method names. Having several helpers is the whole problem, so I am moving every caller to ToastCompat and not keeping one of the old helpers as the survivor. For this file that means a swapped import and two renamed calls. The null-activity guards, the message strings and the short duration all stay as they are.

The call shapes vary between files: makeText(...).show(), show(ctx, res, duration), show(ctx, string, duration) and showToast. ToastCompat probably needs to accept all of them, with both resource IDs and plain strings. I still need to check that, along with every remaining import of the old helpers, so the project compiles once they are gone. A simple test should confirm that an empty name still produces the empty-input toast and leaves the profile unchanged.